Every Robolectric test class that touches the Room-backed stores repeats the same setUp and tearDown pair to close and forget each store's cached database. I want that reset declared once, reusably, so each class states which stores it needs instead of duplicating the boilerplate.

Right now StoresTest, like several other test classes, calls TestSupport.forgetDatabases(STORES) in both an @Before and an @After method. That helper reflects on each store class's static "instance" field, closes the RoomDatabase if one is there, and nulls the field. The pattern is copied everywhere. In HomeTabTest, PrivateVideoAlbumTest and PrivatePhotoAlbumTest it is mixed into setUp alongside other work, so the reset is easy to drop by accident.

I'll turn the helper into a JUnit ExternalResource inside TestSupport, FreshDatabases, that takes the store classes. Its before() does the close-and-forget, and its after() runs the same logic. Because after() can't throw checked exceptions, it wraps any failure in an IllegalStateException. A @Rule fits here because it runs around every test, including ones that fail.

Classes that keep other setup, such as installMediaStore or building an activity, keep their @Before and drop only the reset. In StoresTest, the @Before/@After pair and its imports disappear entirely in favour of the rule field. The existing tests should still pass, with each test starting from an empty store.